In the notification test, the check that exactly one issue detail is open is written out in full twice: once after tapping the notification and once after rotation. The long repeated expression hides what the test is asserting. It should read as one named question, with the behaviour checked unchanged.

The test taps the non-summary notification, settles, and checks that the session switched to "u1001". It then asserts that exactly one fragment tagged "IssueDetailContentFragment" exists on the top FragmentActivity's supportFragmentManager. After host.recreate() and another settle it asserts the same count again. Both times it spells out the cast of host.top, the fragment manager lookup and the tag filter. That duplication makes the rotation check harder to read, and any change to the tag or the lookup has to be made in two places.

I'll add a small private function next to the existing `shown` getter that returns the count, and make both assertions compare 1 against it. It has to be a function or a getter, not a stored value, because host.top changes after recreate and must be read fresh each time. The asserted values, the tag string and the final empty-notification check stay exactly as they are, so the test pins down the same behaviour: one detail after opening, and still one (not two) after rotation.